When the self-checkout scan page is opened with no store saved, it is supposed to show the "store selection error" toast and go straight back. It does go back, but it goes back before the navigator has finished putting it on top, so the page stack ends up wrong. If the user later opens the scan page again after choosing a store, its cart entry does not return to the page it was opened from. Going back without a store should leave the previous page on top and shown, and a later visit should behave normally.

Today `DMCheckoutScanPage` reads "selfcheckout.address" from `GAStorage` in two places: in `onPageWillForwardToMe` when no `storeCode` was passed in, and in `buildGaryHeader`. If the value is empty, each shows the toast and calls `navigator.backward()` right there. `onPageWillForwardToMe` runs while the forward navigation is still in progress, so the back request arrives before the page is actually on top. Probably the navigator then pops something other than the scan page, or the scan page stays in the stack underneath. Either way the stack is out of step with what is on screen, and a later visit's cart entry (`mCheckoutCartLayout`) does not return to the page it was opened from.

The cleanest fix is to go back only once the page has fully arrived. I'll override `onPageDidForwardToMe`, call super, and call `navigator.backward()` there when the storage value is still empty. Both existing call sites keep the toast and the early return so the animations and headers are not built, but they stop navigating themselves. Posting the back call to a handler would also avoid the race, but it would depend on timing. The lifecycle hook states the intent directly. I'll update the doc comments on `buildGaryHeader` and in `onPageWillForwardToMe` so they describe the new order.

There are edge cases. `onPageDidForwardToMe` probably fires again when the user returns to the scan page from the cart. With a store saved it does nothing, so that path is unchanged. The new check looks only at storage and not at `storeCode`. A caller that passes a store code without a saved address needs a look before I rely on this. It would previously have stayed on the page, and after this change it would be sent back. The toast can still show twice if both checks run, which is no change from how it behaves now.

The test should pin down the whole sequence. Start the app and note the home page. Open the scan page with nothing saved, then wait until home is on top. Idle a while and confirm that home is still on top and shown. Then grant the camera permission, save the store and open the page through a shared `openScanPage(top)` helper. Clicking the cart entry must land exactly on home, not merely on some page other than the scan page. That stricter check replaces the old `assertFalse`, so that import goes away.